Deserializing SOAP array responses fails in two ways. Arrays whose element type is primitive, such as int[], break when the result is built. Attributes on the array element, such as type or size hints, are fed into the array as if they were items, which corrupts the contents. Array responses should deserialize correctly for both primitive and object element types.

The vector parser's endParse creates the result with Array.newInstance(mType, items.size()) and then casts it to Object[] so it can call items.toArray. When mType is a primitive such as int.class, the new array is an int[], and the cast throws a ClassCastException. Filling the array one element at a time with Array.set works for both primitive and reference component types, and for primitives it unwraps the boxed values. A loop over items.size() keeps the length and order exactly as they are now.

The second problem is in startElement. After beginParse, every attribute is passed to the new parser as though it were a child element. For a SoapVectorParser, each one probably turns into a spurious item. The simplest fix is to skip attribute feeding when the new parser is a SoapVectorParser and leave other parsers unchanged. Tests should cover an int[] response, an object array, and an array element that carries attributes, checking the exact length and values.